This component-set state class still builds its maps with the platform's ContainerUtil.map2Map helper. That helper is probably deprecated or unavailable on the IntelliJ platform version we are moving to. Saving and loading component sets (managed package statuses and per-type name lists) should work on the newer platform exactly as now: same keys and values, and the same handling of duplicate keys.

Right now the constructor turns the managed package status entries into a map of package name to status constant name, using map2Map. load() does the same for myTypeNames through SFMetaTypeNamesState::load and puts the result into the model's SFMetaType2NamesMap. Both calls rely on map2Map, which I need to stop using. The same replacement is probably needed in the component-set manager, the retrieve handler and the test request code. I could write an explicit loop into a HashMap. Instead I keep ContainerUtil.map to build the list of Pairs and collect it with Collectors.toMap, passing a merge function that keeps the later value. That choice keeps only one value per duplicate key, the behaviour the existing comment on duplicate keys describes, so old state still loads the same way.

One edge case: Collectors.toMap throws on null values, where a plain HashMap put would accept them. The status names come from name() and are never null. What SFMetaTypeNamesState.load returns still needs a look. A test should round-trip a saved state and cover two entries with the same key, checking that the later one wins.